The SAX handlers that parse search results, author works and book index data read each XML attribute through a shared helper named isNull. Despite that name, the helper does not answer a yes-or-no question. It returns the attribute's value, which is then stored on info objects and in count fields. Readers mistake these calls for null checks and confuse them with Utils.isNull, a different helper. The helper's name should say what it returns. Parsing results must stay exactly the same.

In this tag search handler, startElement handles two elements. On "Books" it stores booksNum, authorsNum, pageIndex and totalcount, with totalcount coming from the "tagNum" attribute. On "Book" it fills a new SearchIntoBookInfo through calls like isNull(attributes, "bookId"). Every one of those calls assigns its result to a field or passes it to a setter, so the helper plainly returns the attribute's string, probably with missing values normalised in some way I still need to confirm in the base class. The name isNull suggests a boolean. It also sits beside Utils.isNull(attrs.getValue("jumpTarget")) in the sibling handlers, which wraps a single value.

I'm renaming the helper to getAttribute rather than adding an alias. Keeping both names would leave two spellings for the same operation and would not remove the confusion. The rename is purely mechanical: the arguments and attribute names stay the same, and so does the quirk of reading the total from "tagNum" here. The Utils.isNull call on jumpTarget in the other handlers is a different function and stays as it is.

Every caller has to move together. That includes the book and author search handlers, AuthorWorksApp and BookIndexApp, along with the helper's definition, which is probably in AppBase. Compiling is the main check that no caller still uses the old name. A parsing test with sample XML should pin down that field values are unchanged, including the case of a missing attribute. For this handler it should also check that totalCount comes from tagNum and that des ends up in the description.